Opening a reply to a question can show someone else's draft. If I start a forum post, back out so it is kept as a draft, and then tap "写回复" on question 3, the reply editor opens already filled with my forum post text. Reply drafts, course question drafts and the forum draft should never pick up or overwrite each other. A new reply should open empty, and the unfinished forum post should still be there afterwards.

In QaReplyActivity, getQaDataByType and saveData key each QaSaveData row by its Type column. For a reply that key is just String.valueOf(questionId). For a QA post it is String.valueOf(courseId). For a BBS post it is String.valueOf(type), the constant "3". So question 3, course 3 and the forum draft all share the key "3", and any question id can also equal a course id. unique() then returns whichever row matches. Saving deletes before it inserts, so one screen can also wipe another screen's draft.

The fix is to put the screen type into the key for the two id-based cases, giving type + "_" + questionId for replies and type + "_" + courseId for QA posts. The lookup and the save must build the key the same way. I leave the BBS key as "3", so existing forum drafts still load. I considered giving drafts a separate kind column, but that means a schema change for something a prefix already settles. Old reply and QA drafts saved under a bare id will probably stop being found. I accept that, and the comment in getQaDataByType needs to describe the new format.

The test should recreate the real collision. Sign in, open the forum, start a post with a title and content, and leave with toolbar_left so the draft is saved. Then open QaDetailActivity for ID 3 and click the ClickableSpan in the "暂无回复，写回复" hint. The reply's ed_content must be empty, and QaSaveDataDao must still hold exactly one row. That proves the forum draft was neither loaded nor removed.